The download service in the older screens no longer compiles. It still imports NotificationCompat from the old support library, and its notification builder calls use single-letter method names such as a, b and c in place of the real builder API. The project is moving to AndroidX, so the service needs to build against it. It also has to keep showing the same notifications: a progress notification while a download runs, and a final "failed" or "downloaded successfully" notification that replaces it.

Today FileDownloadIntentService imports android.support.v4.app.NotificationCompat. It builds its notifications by chaining calls like .a(R.drawable.ic_instagetter), .c("Download in progress ..."), .a("File downloading ..."), .a(false) and .a(intent), and gets the notification with .a(). I'm not sure why the names are shaped like this. The AndroidX NotificationCompat.Builder has no such methods, so nothing here resolves once the import moves to androidx.core.app. Going by the argument types and by how the sibling FileDownloadService maps the same pattern, the calls line up like this. The drawable goes to setSmallIcon. The c string is the ticker and goes to setTicker. The first a string is the title and goes to setContentTitle. The b string is the content text and goes to setContentText. The boolean goes to setAutoCancel, the PendingIntent goes to setContentIntent, and the no-arg a() becomes build().

The .setProgress(0, 0, false) calls are already the real API and stay as they are. So do the remoteViews assignment to notification.contentView and the notify calls on notificationId. I'll only rename the builder calls and switch the import. I won't reshape the notification, for example by adding a channel, because the new channel helpers live elsewhere and are a separate concern. I'll also double-check one mapping: .a(false) in the initial builder means setAutoCancel(false), so the progress notification is not dismissed on tap. The finished and failed states set it to true.

FileDownloadService needs the same treatment, plus its LocalBroadcastManager import. A test should check that the finished notification has the expected title, the expected ticker, auto-cancel on, and no progress bar.